The plans screen is meant to offer a team plan card where the buyer enters a team name and a seat count, but the card's source in app.plans does not build. It needs to compile against the real Compose runtime and layout so the team plan can be shown and bought.

The card file imports SizeKt from androidx.compose.foundation.layout, and that file class cannot be reached by that name from Kotlin source. It also calls isSkipping(), currentCompositionLocalMap() and end(...) on the Composer, which the Composer does not offer under those names. HorizontalAlignElement stays imported from androidx, and it is probably internal, so the file needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressed and an opt-in to InternalComposeApi for the Composer calls. I could rewrite the card as an ordinary @Composable, but that means redoing all of its layout and state wiring. Instead I keep the card's call shapes and point its imports at small adapter declarations in compose.foundation.layout and compose.runtime.

Those adapter packages have to exist alongside the card. The runtime adapter defines end(true) as endNode and end(false) as endReplaceGroup, so a test should check that groups and nodes stay balanced when the card recomposes and when it is skipped. It should also check that fillMaxWidth passes its fraction through, and that the card appears once for each PRODUCT_KIND_TEAM product on the plans screen.